The toggle sound code in onCreate repeats the same MediaPlayer setup in both branches: one path for the switch-on clip and another for the switch-off clip. I want a single shared playback path so each clip still plays once and its player is freed afterwards.

Right now, when torchOn and strobeMode are both false, the code creates a MediaPlayer from R.raw.light_switch_on. Otherwise it creates one from R.raw.light_switch_off. Each branch then attaches its own identical OnCompletionListener that calls release(), and calls start(). The only real difference between the branches is the resource chosen, so having the listener and start call in both places is pure repetition. A future edit could easily change one copy and miss the other.

I'll make the if/else pick only the clip. Then one listener and one start() follow the branch, with a single comment saying that the listener releases either clip's player. I considered a helper method that takes a resource id, but it buys little for two call sites. The existing try/catch stays around everything as before.

Behaviour should be unchanged. A test should check that the on clip plays when torchOn and strobeMode are both false, that the off clip plays in every other case, and that the player is released after completion.